On the upload-image screen, a photo can end up in the wrong row. If a worker starts uploading a photo for one row and taps another row's add button before the upload finishes, the finished photo, its description and its status text land in the newly tapped row. Picking from the gallery also shows "正在上传中" even when the image could not be prepared and nothing was uploaded. The screen can also lose its order and its "from where" setting when Android recreates it. Each upload should fill the row it was meant for, and the screen should keep its setup after recreation.

Right now every upload callback in the activity-result handling reads the field mThotoType at the moment the callback fires. That field only records the row whose add button was tapped most recently. The camera branch and the gallery branch both start an asynchronous OSSHelper upload. Their onUploadSuccess and onUploadFailed handlers then use mThotoType to pick the description from mObjects, the slot in mOrderPics, the status text in isUploadTvList and the image view in mImageViewList. If the worker taps another row while an upload is still running, all of those writes go to the new row. The original row stays without its picture, and the new row may be overwritten again by its own upload later.

The fix is to freeze the row index when the result comes back. Right before each uploadPic call I copy mThotoType into a final local, row for the camera path and row_2 for the gallery path. The anonymous callback then uses that copy everywhere it currently reads the field. I considered using the position argument that onUploadFailed receives. Its meaning depends on what OSSHelper does with the 1 and 0 passed in, and onUploadSuccess has no equivalent, so I don't rely on it. A captured local is the smallest change and it covers both callbacks the same way. The immediate "正在上传中" text can keep reading mThotoType, because it runs synchronously and the field cannot have changed yet.

The gallery branch has a separate problem. The uploading status is set after the if around ImageUtil.resizeImage, so it is set even when the resize fails and no upload starts. The row then says it is uploading forever. I'll move that line inside the if so it only appears when an upload actually begins.

The third issue is recreation. newInstance assigns mOrderModel and fromWhere straight into fields. When the system rebuilds the fragment through its default constructor, those fields come back as null and 0. mOrderModel feeds both getOutPicPath and uploadPic, and fromWhere decides whether Next notifies FinishOrderActivity, so losing them breaks the screen quietly. Fragment arguments are restored automatically, so newInstance will also put both values into a Bundle under "orderModel" and "fromWhere", and initView will read them back when arguments exist, with 0 as the fromWhere default. I keep the direct field assignments as well. They are harmless, and the arguments overwrite them with the same values. The class doc on newInstance should say that the values now live in the arguments too, and the mThotoType doc should describe the captured-per-upload behaviour.

Edge cases: mThotoType starts at -1, and the captured value is only as good as the field when the result arrives. That is the same guarantee the synchronous code already relies on, so I'm not adding a guard. Two uploads for the same row can still finish out of order, and the last one to finish wins. That existing behaviour is outside this task. Something other than FragmentUploadImage's own handling might still set mThotoType between the tap and the result, which probably deserves a quick check.

A test should start an upload for row A, switch mThotoType to row B, and then complete A's callback. It should assert that mOrderPics, the status text and the image view at A are updated and B is untouched, and it should check the same for the failure callback. Another test should make resizeImage fail and assert that the status text is not set to uploading. A third should build the fragment with newInstance, recreate it from its arguments only, and check that mOrderModel and fromWhere survive.